Rewarded-ad error callbacks wrap the failure message in single quotes as literal text. A message that comes from an ad provider and contains a quote or other special character can therefore break the payload. The message should arrive as a properly quoted, escaped string.

For the rewarded-ad error callbacks, codes -5005 (every provider failed) and -5007 (config fetch failed, such as http:404), the payload puts the message inside single quotes with no escaping. The -5005 text joins the raw per-provider errors from gdt and csj, so I do not control its content. Any quote or backslash in it probably produces a payload the page cannot parse. The getAds path already reports its -5007 message in double quotes, so the two paths also disagree.

I want the message field written as a real quoted string, wrapped in double quotes with its contents escaped, rather than concatenated by hand. The rest of the callback format, including the 'code' field, stays as it is. The tests for the no-slot and missing-config cases then need to expect the message in double quotes. They should pin the exact text, including the trailing comma after the joined provider errors, so that escaping does not quietly change the wording.